The OTA view data has a property named `updatingFlag` that only mirrors `networkConnected`. The name suggests an update is in progress, which misleads readers of the activity and its tests. Network state should be read and set under the name that says what it is.

Right now `OtaViewData.updatingFlag` is a getter that returns `networkConnected`, as does `updateEnabled`. OtaActivity's connectivity callback sets `updatingFlag` from the connected state, and the comment near `onConnectivityChanged` says it runs once "so updatingFlag is right". OtaActivityTest asserts on `updatingFlag` to check the network state. The alias adds nothing and hides what the value is. I will drop the `updatingFlag` getter and use `networkConnected` in its place. I will keep `updateEnabled`, because it names a separate idea that only happens to share the same source for now.

Other places that change with it are the setter call in the callback and the comment that names the field. Layout bindings or other callers may still refer to `updatingFlag` and need a search. The test should pin the same behaviour under the honest name. It starts offline, so `networkConnected` is false. After `ConnectivityState.setConnected(true)` and a Bluetooth-off broadcast, it reads true while `bluetoothEnabled` is false and `cradleDevice` is null.